The attendance result screen and the other leave and picking screens still extend the old fragment base class and override its hook names (initViews, onLoadData, onReleaseView, refreshOnResume, refreshOnShow and so on). The app is moving these screens onto the MVP base fragment, so they need to build and behave correctly on it. The attendance calendar's header must still show the month that is displayed, and the other screens must keep refreshing when they come back into view.

Today EmpAttendanceResultFragment extends BaseFragment. It sets up its back button, title and month picker in initViews. It overrides onReleaseView only to call super. In onLoadData it calls updateHeaderText before super, and a comment there says this keeps the header in step with the calendar's month. Once the class extends the MVP base, these names no longer match anything in the parent. The @Override annotations will fail to compile, so each hook has to move to the name the new base uses. The sibling screens show how the old names map: initViews becomes initView, refreshOnResume, refreshOnStart and onResumeView become onFragmentResume, refreshOnShow becomes onVisible, getModule becomes getModel, pushFragment becomes startFragment, onBack becomes goBack, and getTitle becomes getPageTitle. The imports change along with them.

For this fragment initView is straightforward. The two data hooks are less clear. The onReleaseView override is a pure pass-through, so it is harmless wherever it lands. The onLoadData override is where the header is refreshed, and the comment still talks about "the base load". So I need to check which hook in the new base fires at the point where the old load did, and make sure updateHeaderText still runs before the month data is shown, not only when the fragment pauses. A test should open the screen, change month, leave and come back, and confirm that tvMonth's header matches the calendar each time. PickingDataFragment's doc comment still mentions initViews and probably needs updating too.